The repository method for the food list is called getFoods, but it reads cook-method main entries from ZCOOKMETHODMAIN, so the name misleads readers. A comment about section ids also points at a quiz method under a name that probably no longer matches. Both should describe what the code actually does.

Today getFoods runs a query that selects Z_PK as _id and ZNAME as itemTitle from ZCOOKMETHODMAIN, ordered by ZPOSITION. Nothing in it concerns foods in general; it lists the main cook-method rows. Renaming it to getCookMethodMains makes the name match the table. The one caller I need to update is FoodListFragment's onActivityCreated, which calls it when action is null. I will search the project for any other callers before renaming. I am not adding a forwarding getFoods, because keeping the old misleading name would defeat the purpose of the rename.

Separately, the comment above the Section loop says getQuizCards joins ZQUIZCARD.ZCATEGORY on ZIDENTIFIER. The quiz query method is probably named getQuizQuestions, so I will correct the reference and keep the rest of the note, including the point that ids are ZIDENTIFIER rather than Z_PK. Behaviour does not change. The build is the main check, and an existing list test should still see the same rows in the same order.